The help detail list crashes when an item's create_time is null or not a number, because building the time string throws. The row should still display, with its time left blank, so that one bad record does not break the screen.

Right now the adapter builds the row's time by appending "000" to data.getCreate_time() and passing the result to Long.parseLong, then formatting it with HelpUtil.getRefrshTime. An empty string becomes "000", which parses as 0. A null becomes "null000" and throws NumberFormatException, and so does any other non-numeric value. The exception comes out of getView and takes the list down. I could add a null check before parsing, but that misses other non-numeric strings. Catching NumberFormatException around the parse covers both cases in one place.

In the catch I set the time text to an empty string, not leave it alone. The holder is probably reused for other rows, so leaving it would show a stale time from another item. The empty-string case keeps its current behaviour of formatting 0. A test should check that null and non-numeric create_time values give a blank time without throwing, and that a valid seconds value still formats as before.